The road text panel no longer lines up with its view model. It reads properties that the view model does not provide: a distance in metres, an over-10-km flag, text size, colour and background resources, gravity and boldness. Because of this, the panel cannot build a correct UI state. The panel should be driven from what the view model actually exposes. The distance, the over-10-km state, visibility, size and colours should show as before, with the text centred and not bold.

Right now RoadTextPanel builds a fresh GuidePointDistanceUiState on every run. Each field comes from ObservableStateAdapters wrapped around a view model property: distanceMeters, isRemainedOver10km, textSizeRes, textColorRes, backgroundColorRes, gravity and isBold. The view model exposes distance, textSizeLarge, textColor and backgroundColor instead. It keeps no flag, gravity or weight of its own. So I point the int adapters at distance, textSizeLarge, textColor and backgroundColor, and I leave isVisible as it is. The missing values I supply locally. Adding three more observables to the view model just to hold constants would be needless, because the flag follows the distance anyway. isRemainedOver10km becomes distance >= 10_000, so exactly 10,000 m counts as over. Gravity becomes Gravity.CENTER, which needs the android.view.Gravity import, and isBold becomes false. A short comment will record why these are not observed.

Reading distance through a second adapter call is slightly redundant. Hoisting it into a local would also be fine, but both calls read the same observable, so the values agree. Other call sites in the project are being aligned with renamed APIs at the same time. I should probably check whether anything else still reads the old view model names. A test should pin down the flag at 9,999 and at 10,000, and check that distance, size, colour and background map through. It should also confirm that gravity is centred and bold is false.